The login screen's network code is hard to read and maintain. Its list of pending subscriptions is typed with an unclear name (`zf.b_2`), and each request chain uses cryptic one-letter calls (`.d(...)`, `.u(...)`). Nobody reading the class can easily tell what it holds or does. The same names appear in other fragments too.

I want this fragment to use the standard, readable reactive-library names for the disposable type, for applying transformers and for subscribing. Login by username, login by phone and the SMS code request must keep working exactly as they do now. That way the auth flow can be understood and changed safely.

Right now `FragmentLogin` keeps its subscriptions in a `MutableList<b_2>` imported from `zf`. Three request methods build Single chains: `doAuthByLogin`, `doAuthByPhone` and `doRequestSmsCode`. Each chain runs `.d(RxUtils.ui())` and then `.d(indicator?.single())`, and finishes with `.u(onSuccess, onError)`, whose result goes into that list. Going by how they are used, `.d` applies a transformer and `.u` subscribes with a success consumer and an error consumer. The names say none of that, and neither does `b_2` for the disposable type. That is the whole problem. The logic is fine, but it is unreadable.

The fix is to name things by what they are. The list becomes `MutableList<Disposable>` with `io.reactivex.disposables.Disposable` imported, `.d` becomes `compose`, and `.u` becomes `subscribe`. I would rather not wrap the odd names in local helpers or type aliases. That would keep two vocabularies alive and still leave readers guessing. Using the library's own API names directly is the clearest result.

The behaviour must not move. The auth requests still send `DEFAULT_PASSWORD`, and the comment in `doAuthByLogin` says the outcome is read from the error code in `handleAuthError`. So the error lambdas must keep passing the right login or phone and the right `true`/`false` flag. The SMS request still uses the "CISRegistration" event and the "sms" channel. Its success lambda still forwards `phoneNumber` to `handleRequestSmsCodeResponse`. `indicator` is nullable, so the call stays `compose(indicator?.single())` exactly as `.d` received it before. I still need to check that `compose` accepts a possibly-null transformer the same way and doesn't add a new failure path when the indicator is absent.

This can't be done in one file alone. `zf.b_2` and the `.d`/`.u` calls also appear in `ProgramLoyaltyRegisterFragment`, `IssuanceOrdersListFragment` and `FragmentCreatePassword`, so those fragments need the same renames. In them I also need to swap `wf.o` for `Single`, `wf.h_2` for `Observable`, `zf.a_2` for `CompositeDisposable`, and `i6.b_2` for the bottom sheet dialog type. Other operators in those chains, such as `.p`, `.k`, `.m`, `.h` and `.j`, keep their current names for now. I will leave them alone rather than guess at them in this pass. Any other place that still refers to the old names probably needs a look too, or the build will break.

The compiler catches most mistakes here, so a clean build across all touched fragments is the first check. Beyond that, a test should pin down three things. Login by username routes an error to `handleAuthError` with the login and `false`. Login by phone does the same with the phone and `true`. A successful SMS send calls `handleRequestSmsCodeResponse` with the original phone number. Each subscription should also end up in `disposables`, so that it can still be cleaned up when the fragment goes away.